The network error listener for base screens is typed against single-letter classes (u, aa) whose meaning is unclear, like the other error listeners across the app. It should use the readable Volley error-listener and error types, so the code can be understood and built against the standard library names.

Right now NetworkErrorListener implements u and its onErrorResponse takes an aa. On error it calls activity.hideLoading(), calls finish() only when activity.groupKey equals "PAY", and then shows a network error toast through CommonUtils. The names u and aa say nothing about what they are. In context they clearly play the roles of Volley's Response.ErrorListener and VolleyError. I'll import those two types, change the implemented interface, and change the parameter type. The method body stays exactly as it is.

This can't be done in one file alone. Every listener and request that passes these objects around has to agree on the same types. So the other error listeners, fragments using Response.Listener, and probably the request classes they are handed to must switch together. Those request classes still need a look. This file already uses imports, so I'll keep imports here rather than fully qualified names. A test should confirm the project compiles. It should also check that an error response still hides loading, closes only in the PAY group, and always shows the toast.